The closing-screens job tests run searches that save listing and dealer criteria into the app's database. That database outlives each test, so the saved criteria become the starting state for whatever test runs next. The result is order-dependent, flaky results. Each test in this class should leave no saved search criteria behind.

ClosingScreensJobsTest extends JobTest and drives screens such as the refine-search and dealer-search flows, which persist ListingCriteria and dealer criteria. That persistence goes through ATDatabase, which is obtained as a process-wide instance via ATDatabase.getInstance(). So it probably is not reset between tests. A later test that expects a fresh search screen can instead pick up the criteria an earlier test saved. I need cleanup after every test in this class.

I'll add a JUnit @After method that takes the open helper's writable database and clears the ListingCriteriaEntity and DealerCriteriaEntity tables with plain DELETE statements. Raw SQL through the open helper avoids adding DAO methods just for tests. It also avoids closing or rebuilding the singleton, which other code may still hold a reference to. Wiping the whole database or clearing every table would be broader than needed. Whether JobTest already has its own teardown needs a look, so I know this runs alongside it and does not clash. The check is that the suite passes in any order, with each test starting from no saved criteria.